Several DAO classes set the minutes-since-epoch companion of a Date field from the current clock rather than from that Date. The two values can drift apart, so queries and comparisons on the `_Long` fields may disagree with the real date. Each `_Long` should come from its own Date.

In PromocionDAO, `fechaDeVigenciaDesde_Long` and `fechaDeVigenciaHasta_Long` are initialised by a conditional. When the matching Date is non-null, it adds `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()` and divides down to minutes. Here both Dates are still null when these initialisers run, so both fields start as null. The clock call still reads wrong, though. The same pattern appears across many DAOs, and in some of them the Date is not null at that point. NotaDAO, for example, creates `fecha` with `new Date()`. There, reading the clock a second time can land in a different minute from the stored Date.

I am replacing the clock call with the Date's own `getTime()` in every such initialiser. I am not removing the conditionals, because the formula should stay the same one the setters probably use. The offset handling stays as it is: raw offset only, daylight saving ignored. Other DAOs not covered here still need a look. A test should construct a DAO with a non-null Date and check that its `_Long` equals that Date's time plus the raw offset, in minutes. It should also check that PromocionDAO's two fields start as null.